The hand-written adapters for MissionDetailQuery and CourseQuery refer to nested model classes by names that the operation classes no longer use, such as BundleWrapper, CourseNoBundles and Bundle2. The adapters need to match the current generated names so the project compiles and the bundle data still reads and writes the same JSON as before.

MissionStatusDataAdapter is an Adapter of MissionDetailQuery.BundleWrapper. Its fromJson rewinds the reader so that MissionDetailBundleAdapter sees every field of the current object, then wraps the result in the missionDetailBundle property. Its toJson writes the bundle's fields straight into the current object, with no wrapper name. The logic is fine. The only problem is the type name: the query now calls this nested class MissionDetailQuery.Bundle. I rename the type parameter, the fromJson return type, the constructor call and the toJson value type. The rewind and the delegation to MissionDetailBundleAdapter stay as they are. I don't add a typealias for the old name, because the adapters would keep depending on a name the operation no longer uses.

The same rename runs across the sibling adapters. RelatedInfoWrapper3 becomes RelatedInfo3, CourseBrief becomes Course2, CourseNoBundles becomes Course1, and CourseFilteredByTopicsWrapper becomes CourseFilteredByRecommendedTopics. In CourseQuery, Bundle2 becomes Bundle.

Two of these files also change behaviour. WarningAdapter and ErrorInfoAdapter drop the notNull wrapper around the nullable relatedInfo adapter, so a null relatedInfo is written as JSON null and no longer fails.

A test should check that a mission detail bundle goes through fromJson and toJson and comes back with identical JSON, so that the fields stay unwrapped. It should also check that a null relatedInfo serializes cleanly.